The callback classes in this stream code, JourneyLoadFunction among them, implement Kotlin's two-argument function interface. RxJava's operators cannot take them directly as mapping functions. They should plug into RxJava chains as ordinary single-argument mapping callbacks, which keeps the pipeline consistent and free of the Kotlin function type.

JourneyLoadFunction currently declares kotlin.jvm.functions.Function2, like its sibling callbacks. Its doc comment says it branches on type: 0 for JourneyChainFunction, 1 for UserSubscriptionData2 and 2 for ProgramLoadFunction, casting payload and target only inside each branch. JourneyChainFunction already runs a type-0 JourneyLoadFunction inside an RxJava chain. So the class is really used as a one-input mapper, and the Kotlin two-arity interface is the wrong contract for that.

I'll switch the implemented interface to io.reactivex.functions.Function, fully qualified as in the sibling files, and drop the Kotlin import. The same swap is happening across FirstNameFunction, TextAssigner, StateMapper and the others, so a wrapper adapter per class isn't worth it. I still need to check that the apply signature matches a single Object parameter and can throw as RxJava's Function allows. I also need to check every call site that invoked it as Function2. A test should check that each type branch yields the expected result when used in map or flatMap.